When the player lacks enough time funnels, the "not enough" title shows a cost taken from a fractional product and cut down to an int, so part of the price can quietly disappear. Funnel prices are whole amounts, so the displayed cost should be exact.

In TimeFunnelHelper, if durationInSeconds is at most funnelStock, the "enough" strings name the needed count. Otherwise the code multiplies the shortfall, durationInSeconds minus funnelStock, by HeroItemLookup.instance.getFunnelPrice(...) and casts the result to int. The comment admits that a product of 7.5 shows as 7. The real issue is that the price lookup probably hands back a floating type even though prices are whole. Wrapping the result in Math.round would only hide that. I'd rather have getFunnelPrice return an int so the arithmetic stays integral and the cast can go.

This means changing the lookup's return type and checking its other callers, which may rely on a floating result. I'll also tighten types elsewhere, like the redundant BattleWarrior casts in SpellButton. Equal stock and need still takes the "enough" branch. A very large shortfall times the price could overflow an int, which is worth keeping in mind. A test should pin down that the title's cost is exactly shortfall times price, for example a shortfall of 2 at price 3 showing 6.